The suspension checks compare results against several local copies of the COROUTINE_SUSPENDED marker (rf0, SuspendMarker, SuspendState, CoroutineState) instead of the Kotlin runtime's own marker. Identity checks against a local copy can miss the real marker. Every check should use the standard marker.

In s40.f, the result of X.a is compared by reference to rf0.COROUTINE_SUSPENDED. A match is returned as is, and anything else becomes Unit.INSTANCE. If the collector suspends using the Kotlin runtime's marker, the reference check fails whenever rf0's value is a different object. The suspension would then be reported as Unit, and the caller would carry on as if collection had finished. The same fragmented pattern appears in TaskContinuation, SuspendingContinuation, FlowCollectContinuation, AnimationState, ComposeStateHolder and TaskContinuation2, each using one of those holders.

I'm moving every site to IntrinsicsKt.getCOROUTINE_SUSPENDED() from Java and to the COROUTINE_SUSPENDED import in Kotlin. I'm not picking one local holder and standardising on it, because that would still leave a copy that can drift from the runtime. The return-Unit-otherwise logic stays untouched.

The local marker classes probably become unused afterwards and need a look before anything is deleted. A test should have X.a return the runtime marker and check that s40.f passes that same object through. It should also check that any other value comes back as Unit.INSTANCE.